The lambda dispatchers in GymSummaryActionLambda cast their arguments to Compose types with opaque short names. Graphics layer branches cast to androidx.compose.ui.graphics.Y_2, and the semantics branches that set spoken labels cast to androidx.compose.ui.semantics.u_2. Nobody reading the code can tell what these receivers are without looking them up. Related dispatchers elsewhere in the project are moving to the readable Compose names. This file should use the same readable receiver types so the scale animations and accessibility labels are easy to follow. Behaviour must stay exactly the same.

GymSummaryActionLambda switches on an integer kind. Branches 6 and 15 take p1 as a graphics layer and call h and i on it with a scale value. Branch 6 reads the scale from a MutableFloatState, and branch 15 reads it from an animation object through d(). Branches 10, 13, 17 and 18 take p1 as a semantics receiver and call s_2.g on it to build spoken descriptions such as "Total weight", "… score logged, …" and "Last time, …". Right now the casts name Y_2 and u_2, and those names say nothing about what the receiver is.

I am replacing only the cast targets. Y_2 becomes androidx.compose.ui.graphics.GraphicsLayerScope and u_2 becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver. This follows the renames in PlateCaseLambda, DispatchLambda and LambdaDispatcher. I am not renaming the call sites, because they are outside this file's scope. The calls h, i, d() and s_2.g keep their current names. One case in PlateCaseLambda does swap a call to drawContent, so I will check separately whether h and i resolve on GraphicsLayerScope. The cast must resolve to a type that declares those members, or this file will not compile. I should also grep the rest of the project for leftover Y_2 and u_2 casts, because a mismatched pair would fail at runtime with a ClassCastException.

Keeping the fully qualified names inline, as the file already does, avoids adding imports. The label strings, the unit pluralisation comment and the scale arithmetic stay untouched. A test should run each affected kind with a real graphics layer or semantics receiver and check two things: no ClassCastException is thrown, and the content description matches. For example, "Last time, <name>: <text>" for kind 17.